The investment jobs test suite has no check for scenario 022.2: entering a measurement scheme's progress plan in its grid and saving it. When a scheme's basic parameters give a cycle (a count, a unit and a beginning period), reloading the progress parameters should build two rows per stage with a column per cycle. Values typed into those columns should then be saved as one row per cycle. Nothing guards this path today, so a regression in the grid round-trip or in the save would go unnoticed. A test covering the whole path is wanted.

The suite already drives forms through helpers like op, pick, multipart and saveNew, and checks the database with row and rows. Neighbouring tests cover 022.3, the board member entered in the company information grid, and a land added-tax case before it. Nothing exercises the progress plan of a measurement scheme. That path is what I want to pin down: reloadProgressPara building the grid from the cycle fields the form posts, then save turning the posted grid JSON into TPROGRESSPARA rows, one per cycle.

The scheme needs an investment project, and project changes probably read the company's InvestmentPara. So I first make sure a TINVESTMENTPARA row exists for _DefaultCompanyOId, saving one through the form only when the count is zero. I insert the project directly with SQL under a distinctive code, IP-W4R3G, so it cannot collide with other tests' data. Then I create the scheme, pick the project and run changInvestProject, asserting it gives no error.

For the cycle I post the three addInfo.oprLineValueObject fields the form sends: cycle 2, cycleUnit 1 and beginningPeriod 2031. That should give two year columns, 2031 and 2032. I use the real request names rather than setting the model some other way, because the point is that the form's posted values reach reloadProgressPara. Before reading the data I call getJqGridModel with the tag params for progressPara, since the grid data probably depends on the model being set up first. I then expect exactly two rows. Asserting the count guards the "two rows per stage" shape, and printing the JSON in the message makes a failure readable.

Each row carries a whetherrojectePriod flag; the name looks misspelt, but it is the key the grid uses. On the row where the flag is true I put "开工" into the 2031 column, and on the other row I put "40". I leave 2032 blank on both, which is the edge case: an untouched cycle must still produce a row, with zero values. I save with a voucher ID and a name, passing the edited lines back as JsonDataSrc_progressPara, and assert there is no error.

Finally I query TPROGRESSPARA joined to the scheme by its voucher ID, restrict to FINDEX 200, and order by FCYCLENO. I expect 2031 to have product flag 1 and finish ratio 40, and 2032 to have 0 and 0. Casting the ratio to int keeps the comparison free of decimal formatting. Filtering on FINDEX 200 is my assumption about which stage the save writes these values under; it still needs a check against the scheme's stages. This is test-only and needs no other code change.